The teardown in ValmedexKcmpContainer cancels each view model's coroutine scope through `kotlinx.coroutines.o_2.f`, a call whose meaning is unclear from its name. It should refer to the standard kotlinx.coroutines scope-cancel helper by its real name, as the rest of the project is being updated to do, so readers can see what teardown does.

Right now teardown takes `jobs.registry`, walks `registry.viewModels.values()`, and for each `ScopedViewModel` calls `o_2.f(scope, null, 1, null)`. Only after that loop does it call `registry.viewModels.clear()`. The name `o_2` tells a reader nothing, and the null and 1 arguments only make sense if you already know this is the defaulted form of a cancel call with no cause. I'm changing the import and the call to `CoroutineScopeKt.cancel$default` with the same arguments. That keeps the call resolving exactly as before, so no cause is passed and the behaviour stays the same. Rewriting it as a direct Kotlin-style `scope.cancel()` would be a bigger change than this task needs.

The same renaming is happening in other files. `o_2.b()` becomes `MainScope()`, `b_2.e` becomes `BuildersKt.launch$default`, and other scope cancels get the same treatment, so this file should match them. The comment above the clear still mentions `o_2.f`, so it needs a look. Any test should confirm two things: every registered scope ends up cancelled, and the map is cleared only after all of them have been cancelled.